The accessor and builder-style methods in PathSearch (the node and edge filter getters, setters and add helpers, plus the paths accessors on the nested result type) all begin by copying `this` into a local called `that` and then use only that alias. The alias does nothing, hides the plain field access, and reads as if something subtle were happening. I want these methods written directly against `this`, with exactly the same behaviour, including lazy creation of the filter sets. PathQuery's start and end node methods have the same pattern and should be cleaned up the same way.

Every method I'm looking at opens with `var that = this;` and then reads or writes fields through `that`. In `getNodeFilter` and `getEdgeFilter`, the code checks whether the field is null. If it is, it creates a new `NodeSet`, stores it and returns it. If not, it returns the stored set. The setters assign the field. The `add…Matching`, `add…Where`, `addAll…` and `add…` helpers call the lazy getter and forward to `setMatcher`, `setPredicate`, `setIterable` or `setItem`. The nested type's `getPaths` and `setPaths` work the same way with a `paths` field.

None of these methods has a lambda, an anonymous class or a nested scope where `this` would mean something else. So `that` is only a second name for the same reference. It adds a line to each method and makes a reader look for a reason that isn't there.

The simplest fix is to delete the alias and write `this.` wherever `that.` appeared. I'm keeping the explicit `this.` rather than bare field names. That keeps the edit mechanical and easy to review, and it matches the qualified style the surrounding code already uses. I'm also keeping the doubled parentheses in the null checks as they are. Changing them would only add noise to an edit meant to be purely cosmetic. I won't restructure the lazy getters either, for example into a single return after the null check. Their control flow, and the fact that the freshly created set is both stored and returned, should stay exactly as it is.

There are no edge cases to worry about. Field access through `this` and through a local copy of `this` behave the same, and the setters here don't validate `value` either before or after. PathQuery has the same alias in `getStartNodes`, `setStartNodes`, `getEndNodes`, `setEndNodes` and their add helpers, and I'll clean those in the same pass. There, `setStartNodes` and `setEndNodes` throw `Errors.nullNamed("value")` on null, and that check must stay untouched. Only the assignment in the else branch changes. Other classes probably follow the same pattern and would be worth a look later.

No new test is strictly needed, but existing coverage should confirm the following. Calling `getNodeFilter` or `getEdgeFilter` twice on a fresh instance returns the same set. A setter replaces the set that the getter returns afterwards. Each add helper reaches the right `NodeSet` method on the lazily created set. `getPaths` returns what `setPaths` stored.